The device edit screen has three problems. Its state check accepts any text that appears anywhere inside the loaded state names glued together, so part of a name, or the end of one name plus the start of the next, counts as valid. Confirming "leave without saving" in the cancel dialog still reports success to the calling screen, along with whatever the fields hold. And the loading dialog can outlive the screen if it closes mid-request. Only whole state names should pass, cancelling should really read as cancelled, and the loading dialog should go away with the screen.

Today the state loader builds `cStav` by concatenating each trimmed `stav` value with nothing between them, so "A" and "B" become "AB". The save handler then tests `cStav.indexOf(text) < 0`, which accepts any substring. That lets "AB" or a fragment like the first few letters of a name through as if it were a listed state. I'll end each entry with ";" when building `cStav`, so "A" and "B" give "A;B;". The check then splits on ";" and requires an exact match with one element. This is the same form the sibling screens are moving to for their catalogue strings, so the approach stays consistent. I keep the `cStav == null` guard in front. Splitting drops the trailing empty piece, and the empty-text case never reaches the check because of the length test. A state name that itself contains ";" would no longer match, and typed text with stray spaces will now be rejected because the loaded names are trimmed but the input is not. Both are probably acceptable, but the second is worth keeping in mind.

The cancel dialog's positive button calls `navrat()`, and its doc comment says it reports RESULT_OK with the three field values. That is wrong for "ukoncit bez ulozeni zmen". I'll have that branch just `finish()`. No result gets set, so the caller sees RESULT_CANCELED. I'll narrow the `navrat()` comment so it describes only the save-reply path. The caller's onActivityResult probably ignores non-OK results already, but that still needs a look.

The AsyncTask's `onPreExecute` shows `pd` with no tie to the activity's lifetime. If the activity is destroyed during a request, the dialog is probably leaked. I'll register the task and dialog through the shared `funkce` helper before `pd.show()`, the same way the other screens do, so they are released when the activity is destroyed.

Tests should pin down that with states "A" and "B", "A" passes while "AB" and a partial name are rejected. Confirming cancel should return RESULT_CANCELED with no extras. Leaving the screen during a load should leave no dialog window behind.